The quick-login dialog code is hard to read and easy to break. Its fields have names like arrayList, arrayList2, proset and userInfoPos that say nothing about what they hold. Server status codes appear as bare numbers (17, 47, 48). There are small blemishes too, such as a doubled semicolon and a setonClick method name. The sibling expired-login dialogs and the shared utility class have the same problems. I want these cleaned up so the account-selection and login-result handling reads clearly, and nothing a user sees or does changes.

Right now the quick-login controller keeps three working collections. arrayList2 holds every saved login parsed from the stored JSON. arrayList holds every saved login except the newest one, copied newest first. proset holds the display strings for the dropdown, rebuilt each call in arrayList order with phone numbers masked. userInfoPos is the account the start button logs in with. The comments already explain these roles at length, and that is the sign the names are failing. A reader has to rebuild the meaning of each one from the comments before the index arithmetic makes sense.

I'll rename them to say what they hold. arrayList2 becomes savedAccounts, arrayList becomes otherAccounts because it never contains the current account, proset becomes accountNames, and userInfoPos becomes selectedAccount. getProSet becomes getAccountNames. The local ja in refreshUserInfo becomes loginInfo. The comments that mention these names have to follow, so the note that a dropdown row position is also an index into otherAccounts stays accurate. I'm renaming rather than restructuring, for example merging the lists or computing display names on the fly, because the point is readability with no change in behavior. The row-position-equals-list-index contract that the item click and delete handlers depend on has to stay exactly as it is.

The login result handling compares status against 17 for the expired-token path, and against 48 and 47 for the blocking warning alert. GcSdkLite seems to be the place where the SDK's result codes are published, so I'll compare against GC_ACCOUNT_TOKENEXPIRE, GC_ACCOUNT_BAN and GC_ACCOUNT_BAN_TEMP there instead of literals. I still need to confirm that those constants hold 17, 48 and 47 respectively. If one is off, the token-expire routing or the ban alert silently changes. The success branch and the toast on every failure stay the same.

The same cleanup applies to the two expired-login dialogs, the password one and the SMS-code one. Both have setonClick, onClick(View arg0), and the respCode==48||respCode==47 check. They get setOnClick, the v parameter name, and the same constants. In the SMS dialog the TimeCount constructor call casts 61050 and 1000 to long. The int literals widen on their own, so the casts can go. In Util, MODE_PRIVATE is reached through the context instance. It is a static field, so Context.MODE_PRIVATE is the correct form. getLastLoginInfo can return the preference lookup directly, and jArray2 in addLoginInfo becomes keptArray, because it holds the entries whose open id differs from the user being added. In this controller I'll also drop the doubled semicolons after getGcUserName() and rename the dropdown button's onClick parameter from paramView to v.

Nothing here should alter control flow, so the risk is in a missed reference or a constant with the wrong value. The compiler catches the first. The second needs the value check above.

A test should pin down the existing behavior. With a stored list of several accounts, refreshUserInfo shows the last entry, masked if it is a phone account, and makes it the selected account. The dropdown lists the others newest first. Picking row i selects otherAccounts at i and moves it to current. Deleting row i removes that same account. On the login callback, status 17 opens the password or SMS expired dialog by account type, statuses 47 and 48 raise the warning alert, and an empty stored list dismisses the dialog and opens the first-login flow.